The helper that reads the stored `lastUpdate` and scales it by a factor into milliseconds has the opaque name `c`. Readers calling `b_2.c(cursor, "lastUpdate", 1000L)` cannot tell what it does. It should carry a descriptive name wherever it is used, with the same behaviour.

Today every cursor-to-entity mapper builds `lastUpdate` as `new Date(b_2.c(cursor, "lastUpdate", 1000L))`. The call sits behind the usual guards: the field must be selected and the column non-null, otherwise the result is null. The comments around several of these call sites already explain that the column holds seconds and the factor 1000 restores milliseconds. So the only problem is the name `c`, which tells a reader nothing. I am renaming the helper to `getScaledLong` instead of adding a wrapper, so there is a single entry point and no leftover alias. The arguments, the factor of 1000 and the null and selection checks all stay exactly as they are.

The rename has to reach every caller. That includes the mappers that use the fully qualified `android.support.v4.media.b_2` form and those that pass `1000l` with a lowercase suffix. It also includes the helper's declaration, which still needs a look. The sibling `c_2.e` used for `clock` is equally unclear, but I am leaving it for now. A test should confirm that a stored 1700000000 still reads back as a Date of 1700000000000 ms, and that a null column still yields null.